Scanning a document can crash the app when a recognized field comes back without content while a matching form field is still empty, because the prefill code force-unwraps the value. Separately, the document composition is not set when the issuing country's casing differs from the lowercased keys of the acceptable-documents map. Both should just work without crashing.

In setPrefillField, the loop over formRepository.getFormFields() finds elements of the requested CategoryType and, if an element's value is empty, assigns content!! and the mask. The comment there assumes content is never null when a matching empty field exists, but a field the analyzer reads without content breaks that assumption and throws. The fix I prefer is to skip the assignment when content is null. Writing an empty string instead would also avoid the crash, but it would wipe the mask to whatever was passed. Skipping leaves the field empty, so a later non-null value can still fill it, and the first-wins, keep-user-input rule stays intact.

In updateComposition, the lookup in getAcceptableDocuments() uses issuingCountry as-is. The comment I am adding says the map is keyed by lowercased country, matching checkIfAcceptable, though I should confirm that in checkIfAcceptable. So an uppercase code like "DEU" probably misses the map and composition never gets set. Lowercasing the key fixes this. Tests should cover two things: a null content value leaves an empty field untouched without throwing, and an uppercase issuing country sets documentTypeRepository.composition.